Error responses written by JsonExceptionUtil do not reliably contain a proper JSON body. Both paths that write a JsonException to the HTTP response currently send whatever the exception's string form happens to be. Clients parse these bodies as JSON, so they need a real JSON serialization of the exception fields.

Both methods in JsonExceptionUtil build a JsonException and then pass exception.toString() to writeResponse. The first method fills in localized detail args first; the second only sets exceptionId and the exceptionType "ROA_EXFRAME_EXCEPTION". Using toString ties the response body to whatever JsonException's toString produces. That is probably a debug representation, or at best an unguaranteed one, not a JSON document built from the fields. Callers and front ends expect a JSON error body, so this is fragile at best.

I want to serialize explicitly with the project's JsonUtil.toJson in both places. I don't want to rely on, or rewrite, toString. Serializing through the shared utility keeps field naming consistent with other JSON the framework emits. I still need to check that JsonException's getters expose exceptionId, exceptionType and the args arrays the way clients expect. Null arrays in the second method should still serialize cleanly. A test should capture the written body, parse it as JSON and assert exceptionId and exceptionType.